When a shop logs in with no network available, the "没有网络，请连接网络！" toast appears, but the progress dialog stays open. The login screen is then stuck behind a spinner. The dialog should close on this path so the user can retry, and the offline-login test should assert that it closes.

In LoginActivity's login flow, the success branch finishes the activity. The else branch, which covers no network, only shows the toast. It never tells the handler to dismiss the progress dialog, so the dialog stays showing. The handler probably dismisses it on message 1; I still need to check that against the handler code. The fix is to send handler.sendEmptyMessage(1) before the toast in that branch. Routing through the handler, rather than dismissing the dialog inline, keeps the UI work on the main thread the same way the other paths handle it. Separately, getDataFromInternet should reset code to null at the start. Otherwise a value left over from an earlier attempt could make a later offline attempt look like it succeeded.

In ShopServerJobsTest, the offline test already checks the toast text and that the activity is not finishing. The dismissal goes through the handler, so the test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the dialog. After that it should assert that ShadowDialog.getLatestDialog() is no longer showing, and keep the existing assertion that the login activity is still alive.